The feedback step screen doesn't work. Its content fragment no longer matches what the base fragment expects for its view model and current route. The screen isn't hooked into dependency injection. The "send feedback" button is enabled when the form is invalid. The step should build, inject and behave correctly.

Right now `ContentFragment` keeps its `FeedbackScreen` in a private `viewModel`, built through a custom `ViewModelProvider.Factory`. It supplies the route and screen through the overridden functions `getCurrentRoute()` and `getPreferences()`. The base fragment probably now declares the view model and current route as abstract properties, so this fragment no longer satisfies it. I'll make `viewModel` an `override val` and turn the route into `override val currentRoute` set to `app.device.EmptyIntent`. That value is fixed, so a property set once at construction is equivalent. `getPreferences()` probably has no base counterpart anymore. I'll keep it as a plain function returning `viewModel` instead of deleting it, but its callers still need a look.

Other pieces have to move with this. `FeedbackScreen` must expose its actions under the name the base now uses. Its primary action must be enabled when `isFormValid` is true, not when it is false. Its factory needs a `create` overload that takes the fragment's `StepData`. The component also has to implement the content fragment's injector and build the screen with its feedback service and support-request builder. Tests should pin down three things: the send button is enabled only when the form validates, `currentRoute` is `EmptyIntent`, and `viewModel` resolves to a `FeedbackScreen` built from the step data.